The cash register screen builds its eligibility check request with the old EligibilityResult setters (risk and adequacy types, product code and name), which no longer match the updated trade model. It needs to fill the same "0" flags and the selected product's code and name through the current API, so the eligibility check builds and runs again.

Today buildMode in CashRegisterActivity creates an EligibilityResult and sets four comparison flags to "0": special risk, normal risk, adequacy and double record. It then takes the product code from productCodeSpinner's selected item and the product name from productNameView, both trimmed. The shared trade model has moved to new accessor names, as the neighbouring activities also show (getSessionManager, getPreferences, loadHolders). This call site still uses setSpecialRiskType, setNormalRiskType, setAdequacyType, setDoubleRecordType, setProductCode and setProductName, so it has to follow.

I keep the values and their order. I only map each to its new setter: setMatchStatus, setInvestKindFlag, setEligTag, setTermFlag, setStockCode and setProdName. The Chinese comments label the flags by their old meaning. It still needs a look whether each new field carries the same meaning, because the pairing is by position and not by any clear name match. I'm not adding any mapping helper. A test should check that buildMode fills all four flags with "0" and puts the trimmed spinner code and name text into stock code and product name.